ConfigRequest still calls into AppConfig, RuntimeInfo and NetworkUtils through opaque single-letter accessors (AppConfig.d.a(), RuntimeInfo.a(), NetworkUtils.i/k). Those names say nothing about what they return, and they no longer match how the rest of the config module calls these helpers. The request should say plainly where its default bssCode, context, network type and carrier name come from.

Today the default bssCode of ConfigRequest is AppConfig.d.a(). In the init block, version, market, net and isp are all read through RuntimeInfo.a()!!, and net and isp come from NetworkUtils.i and NetworkUtils.k. The cryptic names make it unclear whether the default really is the app name and which NetworkUtils call gives the network type and which gives the operator. The scheduler and speed-up code are moving to AppConfig.addCallBack, AppConfig.getLong and RuntimeInfo.getContext(), and the new ConfigDataProvider builds requests with ConfigRequest(AppConfig.appName). So the request class should use the same named API: AppConfig.appName as the default, RuntimeInfo.getContext(), NetworkUtils.getNetworkType and NetworkUtils.getOperatorName.

This is a rename only, so I keep the behaviour as it is. The values are still read once at construction, and each !! still throws if getContext() returns null. I only update the comment to name getContext(). I need to confirm that getNetworkType and getOperatorName return the same values that i and k returned, with net before isp. I also need to check that AppConfig.appName is a plain property rather than a function. A test should build ConfigRequest() with default arguments and assert that bssCode equals AppConfig.appName and that net and isp match the NetworkUtils results for the test context.